Some products come without a commercial label, and building the refurbished reference text for them is no longer sound. In both the refurbished and the standard branch, a missing label should be treated as empty, so the brand and pseudo-category cleanup still yields a string (possibly empty) instead of failing.

The refAndRefurb extension on ProductBase builds a model reference from commercialLabel. In the refurbished branch, it strips the brand case-insensitively, collapses double spaces, trims, and formats the result into R.string.product_refurb_model. In the other branch, it strips the brand case-insensitively, then the pseudoCategory case-sensitively, then the brand again, and collapses spaces. Both branches call replace directly on commercialLabel, which assumes the label is non-null. Alongside this, commercialLabel is probably becoming nullable on ProductBase, so these calls no longer hold.

I default the label with orEmpty() at the head of each chain. That keeps the existing cleanup steps and the pseudoCategory ?: "" fallback exactly as they are. I prefer this to returning early or using the safe-call operator through the whole chain, because the function must still return a String. With a null label, the refurbished branch formats an empty model into the resource string, and the standard branch returns an empty string. Other callers of commercialLabel probably need the same null handling and still need a look. Tests should cover a null label in both branches, and check that the "TV SAMSUNG QE55" example still gives "QE55".